Several result handlers turn stored JSON back into APIDataActivityDetail and APIDataRegisterNew objects by calling a Gson method named `b`, with the class first and the JSON string second. The name is unclear, the argument order is the opposite of Gson's usual `fromJson(String, Class)`, and the null-check labels beside it already say "fromJson(...)". These parsing calls should read as ordinary Gson use and be consistent across the callbacks, while producing the same objects as today.

ResultCallback parses JSON in three places. Two of them rebuild an APIDataActivityDetail from the captured args: `activityJoinArgs.detailJson` and `registrationArgs.detailJson`. The third rebuilds APIDataRegisterNew from the `KEY_TOKEN_DATA` preference. All three call `new Gson().b(SomeClass.class, json)`. Serialization in the same file already uses `toJson`, so only the parsing side is hard to read. I will call `fromJson(json, SomeClass.class)` directly, which means swapping the argument order at every site. I won't keep `b` or wrap it in a local helper. The standard name says what happens, matches the "fromJson(...)" messages passed to `V2.i.d`, and matches the other callbacks that are moving to `Gson().fromJson`. Some of those also replace the unclear `com.google.gson.a_2` type with `Gson`.

Before switching, I should confirm that `b` really has the same semantics as `fromJson`, so the change is behaviour-neutral. Null input deserves a look. The token path already skips parsing when the string is null. The detail paths pass `detailJson` straight through, and a null result would still be caught by the `V2.i.d` check, as it probably is now. The casts to APIDataActivityDetail and APIDataRegisterNew stay unchanged. A test should parse a known detail JSON on each path and check that the fields reach `openActivityDetail` with the right activity key. It should also check that a stored token JSON still yields its access token.